The code that sends messages to the road worker passes bare integers such as 256, 257, 259, 260 and 261 as message codes. Readers have to guess what each number means, and a typo would go unnoticed. Each call site should name the message it sends, so the intent is clear and callers stay consistent with the handler.

In PullTask, after a batch of reports is pulled, overloadNumbers grows by reportList.size(). If it reaches the driver's getOverloadNumbers(), the code delivers message 259 at once and resets the counter to 0. Otherwise it delivers 259 after getInternalTime(). SoleTask uses the same 259 code when it hits the threshold, and Conductor sends 256, 257, 260 and 261. The comments even have to spell out "message 259" because the number says nothing on its own. I'll use the named constants in RoadWorker.RenderHorn (MSG_PUSH, MSG_RIGHT_NOW, MSG_INTERVAL, MSG_ONLINE, MSG_OFFLINE), which probably mirror what the handler switches on. That is better than a per-file constant or an enum, which would not match an int-based deliverMessage.

Behaviour must not change. MSG_PUSH has to equal 259, and the same applies to the other mappings, so I still need to check the constant values in RoadWorker. PullTask needs the RoadWorker import, and its comments should say MSG_PUSH. A test should pin down that the threshold path and the delayed path still deliver the same code the handler treats as a push.